In the curriculum list screen, the animated loading indicator keeps ticking after the fragment goes away. Each time loading starts, another timer begins, so timers pile up and keep posting updates. Tapping the loading row at the bottom of the list also opens a detail view as if it were a real item. Both problems should be fixed.

Right now the method that starts the loading animation creates a local `Timer` named `swipeTimer` every time it runs. The timer fires on its own thread and posts `onLoadingTick` to a `Handler`. Because the reference is local, nothing can ever cancel it. Every new load stacks one more timer on the old ones, and they all keep running after the fragment is destroyed and keep touching `imgLoading`. My fix is to make the timer a field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before calling super. Cancelling when the view is torn down would also work, but `onDestroy` is the simplest lifecycle point that always runs. Handler callbacks that are already queued may still run once, and that is harmless.

Separately, `onItemClick` treats every row as a curriculum. The `loadingView` footer is a row too, so tapping it hides the list and shows an empty detail view. I return early when `v == loadingView`. Tests should check that tapping the footer does nothing and that repeated loads leave only one active timer.